The city-wide fragment does not build against the libraries the project actually uses. Its imports point at packages with unclear short names instead of EasyPermissions, EventBus and MagicIndicator. It calls methods such as `EasyPermissions.d`, `a` and `ViewPagerHelper.a`, and it implements permission callbacks named `a` and `b`. It also pulls `R` from the support library rather than the app's own resources. The fragment should compile against the real library APIs and keep its current behaviour. That behaviour is: ask for coarse location with request code 100, start locating once the permission is granted, warn the user when it is denied, and tie the tab indicator to the pager.

Right now the fragment imports `EasyPermissions` from `p.a.a`, `Subscribe` from `o.b.a` and `ViewPagerHelper` from `l.a.a.a`. Yet it already imports `MagicIndicator`, `CommonNavigator` and `ThreadMode` from their proper packages. So one file mixes real library packages with ones whose names are unclear. It also imports `android.support.v4.R`, which holds the support library's resources, not the app's. Any layout or id lookup in this fragment probably needs `com.veldato.zhengan.R`. Against the genuine EasyPermissions, EventBus and MagicIndicator jars, none of the short names resolve, so the class cannot compile.

I'm mapping each call to the library method it clearly stands for, judged by its argument list. `EasyPermissions.d(mContext, permissions)` guards `startLocation()`, so it is `hasPermissions`. There are two different `a` overloads. The one taking the fragment, the rationale string, 100 and the permission array is `requestPermissions`. The one taking requestCode, permissions, grantResults and `this` inside `onRequestPermissionsResult` is the library's `onRequestPermissionsResult`. On the callback side, `b` starts location, so it is `onPermissionsGranted`. `a` shows the "拒绝权限可能导致某些功能的正常使用" toast, so it is `onPermissionsDenied`. `ViewPagerHelper.a(indicator, viewPager)` is `bind`.

I could keep the short names and add adapter classes under those packages. That would leave the codebase unreadable and would duplicate the real libraries, so I'd rather use the real names directly. The sibling screens are being moved the same way: `ConveniceServiceFragment`, `CityWideActivity` and `MainActivity` between them switch to `EasyPermissions`, EventBus, `ViewPagerHelper.bind` and Glide. Doing it consistently keeps the interface `EasyPermissions.PermissionCallbacks` uniform across all of them.

One thing to watch is that the callback methods must carry the exact interface names. If they don't, the `@Override` annotations fail, or the class no longer satisfies the interface. The `@Subscribe` annotation also has to be EventBus's own. Registration looks for that annotation, and a different one would probably leave the fragment's event handlers silently uncalled. I still need to check where `@Subscribe` is used in this file. The granted callback still ignores its request code and list and always starts location; I'm not changing that here.

Beyond compiling, a test should pin down four things. With the permission already held, location starts without any prompt. Without it, a request goes out with code 100 and the "同城需要使用定位权限" rationale. A grant leads to `startLocation`, and a denial shows the toast. The indicator should also follow pager swipes once it is bound.